Tapping a Google Maps link in our web views has to open the Maps app, or any other app that can handle the link if Maps is not installed. The same launch-and-fallback code is copied into three screens, so any fix or tweak has to be made three times. We want one shared behaviour for these links.

In WebViewFragment the URL handler catches links starting with the Google Maps prefix. It builds an ACTION_VIEW intent for the parsed URL and pins it to the com.google.android.apps.maps package. On ActivityNotFoundException it clears the package and tries again. If that also fails, it silently ignores the error. ItemViewWebFragment and ComponentViewGenerator carry nearly identical copies, differing only in variable names and, in ComponentViewGenerator, in using an Activity rather than getContext(). I'm moving this into a static helper on Utility, which already holds shared URL helpers like isValidUrl. It takes a Context and the URL, so both fragments and the generator can call it.

The behaviour stays the same, including doing nothing when no app can handle the link. getContext() could still be null if the fragment is detached, just as before. Once each call site is reduced to one line, the ActivityNotFoundException imports become unused and can go. A test should check three cases: Maps installed, the fallback to a generic handler, and no crash when no handler exists.